GenFlags and some dictionary storage projections can be built straight from a Database. That path blindly treats the Database as the internal SysDatabase and creates a brand-new server object. These read-side projections should only wrap an object the server already handed over, so the public surface stops offering a constructor that can fail or mislead.

GenFlags currently has two constructors. One wraps a given CacheObject through SerialObject. The other takes a Database, casts it unconditionally to SysDatabase and calls newCacheObject with CACHE_CLASS_NAME. Any Database that is not a SysDatabase would throw a ClassCastException there. Even when the cast works, it makes a fresh, empty server instance. A projection of the flags that JavaClassDefPointer.init passes along has no real use for that.

I could guard the cast with an instanceof check, but that would still leave client-side creation of these objects in the API. Dropping the constructor, and with it the SysDatabase and Database imports, is cleaner. The dictionary storage, data-node and value-slot projections lose the same imports, so they probably lose the same kind of constructor. Any caller that still uses new GenFlags(database) or its siblings will stop compiling, and I still need to search the project for such callers. A test should confirm that building from a CacheObject still works and that getCacheClassName is unchanged.